ShareOutUiViewModel no longer compiles because the shared share-out util it delegates to now names its frame-feeding operations differently. The view model's capture flow (delivering captured frames, pausing, resuming) should keep working as before, calling the util's current method names.

ShareOutUiViewModel forwards three things to ShareComponent.shareOutUtil. onFrameCaptured passes each captured Bitmap through. pauseCapture clears capturing, cancels captureJob, then tells the util to pause. resumeCapture tells the util to resume before it checks captureSupported. The util's API probably now uses feed-oriented names: feedCaptureFrame, pauseFeedCaptureFrame and resumeFeedCaptureFrame. The old calls would then no longer resolve, so the view model needs to use the new names. I'm treating this as a rename with the same behaviour, which still needs confirming against the util.

The view model's own public names, onFrameCaptured, pauseCapture and resumeCapture, stay the same, so UI callers don't have to change. I'm keeping the call order exactly as it is. In particular, resumeCapture still resumes the util even when capture is unsupported, and only the local emit loop is skipped, as the existing comment says. I still need to search the rest of the project for any remaining callers of the old util names. A test should check that pause and resume reach the util, including the resume call on the unsupported path.